In the IPO quantity selection dialog, the row-binding logic computes the financed amount for each row as the maximum margin ratio times the row's amount. It then compares that figure against minLoan and maxLoan to decide whether to show an out-of-limit hint and styling. The local variable holding this figure is named amount2, which says nothing about what it is. It is easy to confuse with the row amount it is derived from. Please give it a name that says it is the loan amount, so the limit checks read correctly and are easier to maintain. Behaviour should not change.

In the adapter's binding code, I parse maxMarginRatio, divide it by 100 to get a ratio, and multiply it by the parsed bean.getAmount(). The result goes into a local double called amount2. The comment above that computation describes the rule: a financed amount below minLoan or above maxLoan is shown in the warning style with the matching hint. Every branch afterwards compares amount2 against those limits. It is checked against minLoan alone, against maxLoan alone, or against both, and each check decides whether to set the R.string.bm or R.string.bu hint, swap the icon, and recolour the text with the mi attribute.

The problem is only the name. amount2 reads like a second copy of the row amount, yet it is the loan figure, already scaled by the margin ratio. Someone reading amountText next to amount2, with bean.getAmount() nearby, could easily think the checks run against the raw subscription amount. They might "fix" it by comparing the wrong value, or add a new check that uses the unscaled amount. A name that matches the comment's wording, loanAmount, makes the intent clear wherever it is read.

I am choosing a plain local rename over pulling the computation into a helper or restructuring the branches. The two icon groups, ix/iy for group "0" and iz/j0 for the others, are nearly identical, and merging them is tempting. But that would change more than the task needs, and it risks subtly changing which hint shows at which position relative to thresholdIndex. The rename keeps every comparison operator, every string resource and every visibility rule exactly as it is.

The usages I have to update are the declaration and every comparison that reads the variable. For group "0", that is the minLoan-only branch, the maxLoan-only branch, and both checks in the final else. The other group has the same set. The branch where both limits are -1 never reads the variable, so nothing changes there. I will rely on the IDE's rename so no reference is missed, and I will check that the compiler flags nothing left over. The variable is local to this binding scope, so nothing outside the method can depend on it. No resource or layout refers to it.

Edge cases do not move. The comparisons stay strict less-than and greater-than. A loan exactly equal to minLoan or maxLoan still counts as in range, and the -1 sentinel handling of the limits stays the same. NumberFormatter.parseDouble is still applied to the same strings in the same places, so any quirks in how unparsable values are treated stay as they are.

A test does not need to target the rename itself. If anything, it should pin down the behaviour the clearer name describes: with a known maxMarginRatio and row amount, rows whose ratio-scaled loan falls below minLoan show the bm hint with the iy or j0 icon and the mi colour. Rows above maxLoan show bu. Rows in range show the generic hint only from thresholdIndex onward. Running such a check before and after confirms the change is purely cosmetic.